The special speak screen has three problems. Ads that load after the program list never show until the page is rebuilt for some other reason. A failed program-list request gives the user no feedback at all. Among the first three courses, items of type 200 or 201 have no matching view in the header list, and type 10086 items can land there too. Late ads should appear, a network failure should show the usual toast, and header items should render like the main list.

Right now the ad callback only stores homeIpaAdEntity.getDatas() into adList. The comment next to it says adList is read only when setupRecyclerView runs, so ads that arrive after the course list stay hidden. The fix is to call setupRecyclerView again from the ad callback whenever courseList is already non-null. If the courses haven't arrived yet, the later course load will pick up adList the normal way. One rebuild per ad response seems acceptable to me. I still need to check that setupRecyclerView can run twice without doubling any state, for example the hotCourses and lastCourses lists or the adapters.

The program-list onError is empty. I'll follow what the other error handlers probably do. If NetworkUtils.isConnected reports a connection, show elrivio_internet_error_1, otherwise show elrivio_internet_error. The whole thing goes in a try/catch, because getActivity() or getResources() can fail once the fragment is detached.

In setupRecyclerView the first three items go to hotCourses, and chivesAdapter only registers SpeakItemDelegate. The existing comment notes that types 200, 201 and 10086 match no delegate there. I'll register IpaItemDelegate and NewsItemDelegate on the header adapter, the same way the main list does. That handles the types those delegates cover, which I take to be 200 and 201 (I should confirm that against the delegates). No delegate displays type 10086, so I'll drop those items from hotCourses instead of adding a delegate for them. Doing that inside the i <= 2 branch means the split between header and main list stays the same. Indices 0–2 still never go to lastCourses, so the header may just hold fewer items. Tests should check three things. Ads that arrive after the courses appear. A header containing type 200/201 items renders without crashing. Type 10086 items in the first three are absent from both lists.